The farm screen's money bar puts the hero's experience where silver belongs. The escort screen's two labels likewise show time values, not 元宝 and silver. Both bars should show the hero's 元宝 and silver on opening and after every payment. A test should be able to read what each bar shows.

In this helper class, hud() reflects into BlinkingText's private "text" field inside its own loop over RoleStatePanel's children. That is the only way to read what a blinking text shows. The farm test now has to check farm.coinLabel and farm.expLabel against hero.gold and hero.silver, so it needs the same read for one BlinkingText. I'm pulling the reflection out into a public text(BlinkingText) helper, and hud() will call it per child. That keeps one place that knows the field name, so the test doesn't copy it. The ReflectiveOperationException still becomes an IllegalStateException.

The actual fixes are elsewhere. FarmScreen and LabelRefreshHandler read getExperience() for the exp label; they should read getSilver(). EscortScreen and RefreshListener2 should use getGold() and getSilver(), not own/other time. The test should wait until both farm labels match after opening and again after the harvest. It should also confirm that the harvest's floated "收获经验" amount matches the 经验 the hero gains, counting the level's needed exp when the hero levels up.